The foreign-track list item does not compile. It imports and calls an unclear `G_2` graphics symbol, `G_2.b.e()`, to color the GPS-lock indicator dot. The build needs to work again, and a track with a consistent GPS lock should show a plain green dot. Tracks without a lock keep the warning color.

In `ForeignTrackItem`, a small round `Box` is drawn with `background(..., CircleShape)`. Its color depends on `item.hasConsistentGPSLock`. The locked branch calls `G_2.b.e()`, imported from `androidx.compose.ui.graphics.G_2`, which is not a public Compose API I can rely on. The unlocked branch calls `AppColors.noLockColor()`. That function returns the amber warning color from the utility `AppColors` object, so that branch already resolves. One other file in this batch makes the same kind of repair, replacing odd single-letter members like `Color.h` and `WindowInsets.f` with the real Compose names.

The intent is clearly "locked = green". I'll use `Color.Green` and import `Color` directly. I could add a named success color to `AppColors` to mirror `noLockColor()`. That would mean changing another shared file, and `AppColors` has no success color today, so the standard constant is the smaller fix. The rest of the composable stays as it is. It is worth checking whether other screens reference `G_2` the same way. A screenshot or UI test should pin down that the dot is green for locked tracks and amber for unlocked ones.